The QR scanner controller relies on unclear internal helpers and terse field and method names (an `n` list on the barcode view, an `a.f()` call) to register its camera error listener, resume the camera and handle permissions. It should use the public AndroidX permission helpers and the barcode scanner's documented API, so the code stays readable and keeps working with newer library versions.

Right now `QrScannerController` imports `ActivityUtil` and `ContextUtil` from unclear local packages, and calls them for `checkSelfPermission` and `requestPermissions`. In `init` it reaches into `barcodeView.barcodeView.n` and adds the `CameraErrorListener` to it directly. When permission is granted it starts the camera through `barcodeView.a.f()`. What these members mean is unclear, and none of them belong to the library's public surface, so any dependency bump could break them without warning. The public equivalents are `ActivityCompat`, `ContextCompat`, `addStateListener` on the inner `BarcodeView`, and `DecoratedBarcodeView.resume()`.

To keep call sites untouched, I'll import the AndroidX classes under the existing names `ActivityUtil` and `ContextUtil`. The permission logic stays as it is: a single request per controller, with request code 250. Other files probably still reference the old helper packages, so those need checking and possibly removing. A test should confirm that resume happens only when permission is granted, that the request is sent at most once, and that the camera error listener gets registered.